The interface for reading and writing one property value on a view is named `ViewAdapter2`. The name says nothing about its role and is easily confused with the concrete `ViewAdapter` class that wraps it. It should get a name that describes what it does, and every implementer and user should follow the new name.

Right now `ViewAdapter<V>` implements `ViewAdapter2<BitmapDrawableValue, V>`. It also holds a `ViewAdapter2<Drawable, V>` delegate that it gets through its constructor. The interface's own comment says it reads and writes one property value of type T on views of type V. Its surface is `getViewType`, `get` and presumably a setter. So the "2" suffix hides its purpose and makes it look like a second version of `ViewAdapter`. I'm renaming the interface to `ViewPropertyAccessor` and moving its file to match. This is a pure rename with no change in behaviour. The class `ViewAdapter` keeps its name because it is a concrete wrapper with settings.

Every reference has to follow. That means the field and constructor parameter here, the anonymous classes in `LogTags` and `ResourceBackedProperties`, `MethodRefFactory` and its private `MethodRef`, and `ViewBinding`'s field, constructor, both `create` overloads and `getViewAdapter`. I'm leaving the accessor method name `getViewAdapter` alone to keep this change narrow. A clean compile is the real check. Existing binding tests should pass unchanged.